When editing an existing bulletin, the form is pre-filled by checking the title for every field. A bulletin with a title but no description, date or document shows empty text and a wrong PDF icon. Each field should reflect its own data.

In the edit path of AddBulletinActivity, each field is pre-filled from mEditableBulletin behind a TextUtils.isEmpty guard. The guards for the description, the date and the document icon all test getTitle() rather than the value they protect. So any bulletin with a title sets etAbDescription and etAbDate even when those values are empty, and it swaps ivUploadFileText to the pdficon drawable even when no document is attached. That last case is the one users actually see: a titled bulletin with no file claims to have a PDF. The fix is to make each guard test its own getter: getDescription(), getDate() and getDocument(). The thumbnail and title blocks already guard on their own values, so they stay as they are.

A test should open the editor with a bulletin that has a title and an empty document, description and date. It should check that the upload icon keeps its default drawable and that the description and date fields stay empty. Whether getDate() returns a String that fits TextUtils.isEmpty still needs a look.